Across many activities, methods that do unrelated work all share the name onUnfinishedCount. In the errand order list it actually parses the run-order response into rows, and the name says nothing about that. Readers have to open every body to learn what it does. Each method should be named for its actual job, and comments that refer to it should stay accurate.

In NewOrderRunActivity, onUnfinishedCount takes the raw response string and builds parsedOrders, a list of LinkedHashMap rows. The request-success path assigns the result to pageOrders, then checks whether the size is at least 10 to decide whether load-more stays on. Nothing about unfinished counts happens here. The same misleading name shows up in NewOrderServiceActivity, SelectActivity, ImageViewActivity and others, where it parses region lists, decodes bitmaps, filters contacts, and so on. That is probably why it reads like a copied placeholder.

I'm renaming it per file rather than giving all of them one shared generic name, since each body does something different. Here it becomes parseRunOrders, to match parseServiceOrders in the sibling service-order activity. The method is public, so I still need to search for callers outside this class. I also have to update the class Javadoc, which names the row-building method. Behaviour doesn't change, so the compile is the real check. Any test that calls the parser should pin down that the row maps and the 10-row paging decision come out as before.